Callback classes such as YouTubeUrlUploadCallback implement an unclearly named single-argument function interface (tt.l_2, method b) and return et.i0_2.a. They should use the standard Kotlin Function1/invoke and return Unit, so they interoperate cleanly and read clearly.

Today YouTubeUrlUploadCallback implements tt.l_2 and overrides b(Object). That method casts the response to UploadLinkResponse, logs an analytics event, dismisses the dialog with dismissAllowingStateLoss, and returns et.i0_2.a. Those names are unclear. They probably stand for Kotlin's one-argument function type and its Unit value. The same pattern appears across many classes, including the zero-argument tt.a_2 with method c, and the null check ut.n_2.e. I am switching to kotlin.jvm.functions.Function1 with invoke, returning kotlin.Unit.INSTANCE. I am not adding local wrappers, because then every caller would still depend on the unclear types.

This cannot be done in one class alone. Any code that calls b(...) on a tt.l_2 typed field, as RestoreAction and InvokeActionLambda do, has to call invoke instead. Every place that stores these callbacks needs its type changed. That includes wherever YouTubeUrlBottomDialog passes this callback, which still needs a look. The body of the callback stays the same. A test should check that invoke logs the event, dismisses the dialog, and returns Unit.INSTANCE.